The synthetic default-argument constructor of NonScrollGridView takes a marker parameter typed as the project's own app.monitor.DefaultMarker. That is not the marker type Kotlin uses for its default-argument constructors, so Kotlin callers and reflective view inflation that expect the standard bridge signature probably can't match it. The constructor should take the standard Kotlin marker type so the bridge lines up with what callers expect.

Right now NonScrollGridView has a five-argument constructor taking context, attrs, defStyleAttr, a defaultsMask and a marker. It forwards to the three-argument constructor, passing null attrs when bit 2 of the mask is set and zero defStyleAttr when bit 4 is set. The one- and two-argument constructors call it with masks 6 and 4 and a null marker cast to DefaultMarker. The mask logic is fine. The problem is the marker's type, which is the local app.monitor.DefaultMarker instead of kotlin.jvm.internal.DefaultConstructorMarker. That type is what makes the signature recognisable as a Kotlin default-argument bridge. I'll change the import, the parameter type and both null casts, and leave the mask handling alone.

I'd rather switch to the real type than keep DefaultMarker and add an overload alongside it, because two bridges with the same shape would just be confusing. Other files probably still refer to DefaultMarker, so those need a look, and I need to confirm the Kotlin stdlib is on the classpath. A test should build the view with one and two arguments and check that attrs and defStyleAttr come out as the masks say.